Reward rows forward taps by force-casting the holder's click listener to OnRecyclerClick<RewardsItem>. That cast is unchecked, so a wrong listener type only shows up as a crash when the user taps. Row clicks should be type-checked when the code compiles.

Right now RewardsViewHolder.bind sets a root click listener that casts itemClick to OnRecyclerClick<RewardsItem> and then calls onClick. It passes adapterPosition twice, then 0 and 0, then rowModel. The generic argument is erased, so the cast checks almost nothing. If a listener of another type is attached, the failure surfaces only on tap. Since itemClick lives on BaseViewHolder, I expect that class (or the adapter wiring) to expose it as a listener already typed to the row model. That would let the holder call itemClick.onClick directly and drop the OnRecyclerClick import. That still needs confirming.

Using a safe cast that quietly ignores mismatches would hide wiring bugs, so I'm not doing that. The onClick arguments stay exactly as they are. OffersViewHolder and DocumentScanDetailsVH get the same cleanup. AccountViewHolder only loses its redundant rowModel cast. A test should check that tapping a reward row gives the listener that row's position, view type 0 and the bound RewardsItem.